The journey detail screen has several rough edges. Tapping your own reply in the comment list still pops up the reply input bar, even though you cannot reply to yourself. When an article with an image set loads, the pager does not open on the image the user picked. A failed network load gives no feedback. Tapping outside the comment bar before the article has loaded brings back the bottom action bar anyway. Saving instance state skips the framework's own saving. These should all behave sensibly, because users see broken or confusing UI on a common screen.

In the child-click handler for comment replies, `bottomLayout` is made visible unconditionally, before the check that `secondPrediscussUserid` differs from `secondUserId`. The comment there admits it: tapping your own reply skips setting up the reply, yet the input bar still appears. That leaves an empty bar open that can only be dismissed by touching elsewhere. The fix is to move the visibility call inside the branch so the bar shows only when replying to someone else. Focus handling stays where it is; on the self-tap path it is harmless.

In the article callback, the indicator text is set from the pager adapter but the pager itself is never moved to `pagerPosition`. That position is probably restored from saved state or from the intent index, since the save method mentions both. So the page shown and the intended page can disagree. I'll call `mPager.setCurrentItem(pagerPosition)` right after the indicator is set up. The indicator text is hard-coded to page 1, so it may disagree with a nonzero position. That depends on whether a page-change listener updates it, which I still need to check. `onFailure` only calls super, so the user sees nothing. I'll add a `Toasts.makeText` with `R.string.net_failed`, matching the existing helper style.

In `dispatchTouchEvent`, any ACTION_DOWN outside `bottomLayout` forces `bottom_layout` visible. If the article failed or hasn't arrived yet, `articleInfoVO` is null, and the action bar shows with nothing behind it. Its buttons probably dereference the article. Gating on `articleInfoVO != null` is simpler than tracking a separate loaded flag, since that object is exactly what the bar acts on.

`onSaveInstanceState` never calls super, which drops view hierarchy and fragment state. Calling super first is the standard fix. The `outState` null check stays as it is.

Tests should pin down these behaviours:
- tapping one's own reply leaves `bottomLayout` gone;
- tapping another user's reply shows it;
- after recreate on an image-set article, the pager's current item equals the saved position;
- a failed request shows the net_failed toast;
- touching outside before load leaves `bottom_layout` hidden.